Removing a pet during registration can crash or drop the wrong entry. It fails when no pet details exist yet, and it also removes a filled-in pet when the pet being removed has no details. Separately, a user who picks a charity but no home store never has that charity registered. Both should behave correctly.

Today `removePet` always calls `petDetailsList.removeAt(size - 1)`. On an empty list that throws. When `amountOfPets` is ahead of the list, it drops details that belong to a pet still being kept, because the pet being removed never had any stored. I'll remove the last entry only when the list is non-empty and its size is at least the current count. That size condition means the last counted pet actually has details. If the count is null, nothing is removed. The event post and the count decrement stay as they are. Tests should cover removing from an empty list, removing when the list is shorter than the count, and removing when the list size equals the count.

In the registration chain, after the last pet the code goes to `registerHomeStore` if a home store is set, and otherwise straight to `performUserDataSync`. That path skips the charity. I'll add a branch that registers `chosenCharity` when it is non-null, before falling back to the sync. I'll copy it into a local val so the null check smart-casts. This probably reuses an existing `registerChosenCharity` in the class; I still need to confirm it exists and that it ends in the sync. A test should pin down the no-home-store, charity-chosen path.